In the scroll table list, scrolling the header row and scrolling the content area go through two different sync paths. Horizontal scrolling should stay in step the same way whichever part the user drags, so that columns never drift out of line with their titles.

Right now the widget wires its two horizontal scroll views, mMoveableTitleHsv from the head widget and mMoveableContentHsv from the content widget, to different listeners. The title view gets ScrollTableScrollSyncListener, and the content view gets ScrollTableScrollSyncListener2. Both are built with the same arguments: this, titleHsv and contentHsv. Having two classes for one job means the two drag directions can act differently, so the header and body can fall out of step. The simplest fix is to give the content view the same ScrollTableScrollSyncListener, since the constructor already takes both views.

This only works if ScrollTableScrollSyncListener finds out which view started the scroll and moves the other one. It must not assume the title is always the source, and it must not cause a feedback loop where each view keeps moving the other. I still need to check that class. Once nothing refers to ScrollTableScrollSyncListener2, it can probably be deleted. A test should drag each side in turn and check that both views end at the same scroll X, with no loop of sync calls back and forth.